Parsing house references from the "schools" JSON produces raw-type and unchecked-cast warnings, because the list that collects the parsed entries has no element type. Clean this up so the parse path is type-checked by the compiler, with no change to what callers get back.

In HouseReference.parse, the list that collects entries is a raw ArrayList, so the compiler cannot check what goes into it, and the result has to be cast to HouseReference[] after toArray. Typing the list as ArrayList<HouseReference> makes toArray(new HouseReference[list.size()]) return the right array type directly, which lets me drop the cast. The behaviour stays the same: entries that fail to parse are still skipped, so the result can be shorter than the input. A JSONException still yields an empty array.

I'm doing similar tidying alongside. HouseReferenceNearby no longer boxes getDouble through Double.valueOf. ReferenceObject.equals drops a redundant null check, since instanceof is already false for null. getPreferredName reads this.name directly. A test should parse a payload that mixes valid and invalid entries and check the array length and element type, and also that malformed JSON returns an empty array.